Five game and voice-room screens each carry their own copy of the same private static helper. It builds the voice engine's poll timer task, which hops to the main thread and calls engine.Poll(). Any fix to that polling has to be made five times, and the copies already drift, for example in handler names. I want one shared way to build this task so every screen polls the same way.

Each activity, including GameWolfKillStart here, defines a static newPollTask(). It creates a Handler on the main looper and returns a TimerTask whose run() posts a Runnable that calls engine.Poll(), reading the activity's static engine field. The copies differ only in naming (mainHandler vs pollHandler), so the logic is the same. I'm moving it into a utility class in com.belvoria.lib.utils that takes the GCloudVoiceEngine as a parameter instead of reaching into an activity's static field. That keeps the task from holding a reference to any screen, so a timer that is never cancelled can't keep a closed activity alive.

In this file the call site in setRoomInfo becomes VoicePollTask.of(engine). The local helper goes, and so does the now-unused Looper import. Handler stays imported because it is probably still used elsewhere in the activity. The same swap happens in GameNiuniuActivity, VoiceRoomActivity, RabbitGameActivity and BigBattleGameActivity. Behaviour should not change: the timer scheduling code still receives a TimerTask, and Poll still runs on the main thread. One subtlety is that engine is now captured when the task is built rather than read on each tick. That matters only if the static field is reassigned afterwards, which is worth a quick look. A test should check that running the task posts exactly one Poll call to the main looper.